The bean class for redeem history entries is spelled LikeRedeemReccordItem. That misspelling shows up in the presenter, adapter, view contract and activity, which makes the code harder to search and read. The class should carry the correct spelling everywhere, and redeem record loading and display should behave exactly as before.

RedeemRecordPresenterImpl holds a page counter starting at 1 and a records list typed ArrayList<LikeRedeemReccordItem>. Because the loader appends to that list, it accumulates every page loaded. The same misspelled type appears in RedeemRecordAdapter's records list, in the RedeemRecordView.showRecords signature and in the activity that implements it. A lookup for "RedeemRecord" misses the bean entirely. Other misspelled beans across the project are being corrected in the same pass, so I keep this one in line with them.

The fix is a straight rename of the bean to LikeRedeemRecordItem, followed by updating every import and generic type argument that refers to it. I don't add any alias or subclass, so no second name lingers. The field names and the page logic stay the same. Since a rename has no behaviour to test, the real check is that the project compiles. If the bean is deserialized from JSON, I still need to look at whether anything, such as a Gson TypeToken or a ProGuard keep rule, refers to the class name as a string. Serialized field names come from annotations, not the class name, so they should be unaffected.